The focus-conquer test in FocusConquerJobTest carries its own private copy of the "is anything drawn on this board" pixel check. The same check already exists privately in QuestionDetailCommonJobTest. Keeping two copies means they can drift apart, and the dynamic-explanation replay could then be judged differently in the two tests. The test also configures a media-info stub for audio playback that it does not seem to need. I want one shared inked-board check that both tests rely on, and the focus-conquer test setup trimmed to what the scenario actually requires, with unchanged behaviour.

Today FocusConquerJobTest opens the second question, taps "iv_buttom_more" and then "动态讲解". It waits until the replay dialog's reviewPaintView bitmap shows ink, using a private static inked method. That method walks the bitmap in steps of 2 on both axes and returns true at the first pixel whose Color.alpha is non-zero. A null board counts as not inked. QuestionDetailCommonJobTest has a private inked(Bitmap) that, judging by its signature and loop header, appears to be the same routine. So the duplicate has no reason to exist.

I'll make QuestionDetailCommonJobTest.inked public and give it a short doc comment. FocusConquerJobTest will then call it and drop its own copy, along with the Color import that only that copy used. One alternative is a new test-utility class. For a single helper, exposing the existing one is lighter, though it does couple one test class to another, and that is acceptable here. The null handling and sampling step carry over unchanged, so the wait condition behaves the same, including when the bitmap is not yet created. I still need to check that no other test has its own copy of this helper.

The ShadowMediaPlayer.setMediaInfoProvider call in setup is probably unnecessary for this flow. It returns a fixed MediaInfo for any source. I'll remove it together with its import. The risk is that the teacher-voice playback on q2 depends on that provider to prepare without error. The test should still pass through the replay wait and reach AVChatNNActivity showing "张小明". If playback then complains, the stub has to come back. After the change, the test should pin down two things: the replay canvas eventually shows ink through the shared helper, and the call screen is reached.